Appointment lists lose their date and time labels when the app's default locale changes after a list has loaded. For example, a list loaded while the device is set to German goes blank in the date and time lines once the booking calendar switches the app to English. The labels should always read like "Friday Jun 14, 2030" and "10:00 AM", whatever language was active when the rows were built or drawn. Blank dates make appointments impossible to tell apart, so this matters. It affects the MillList screen and the other appointment lists alike.

In MillList, each row's date is turned into text with "dd MMM, yyyy hh:mm a" and kept in RowItem.apptDate. Later, getView parses that text back with the same pattern to fill the date and time labels. Neither formatter has a locale, so both use whatever default is active at that moment. If the list loads under German, the month and AM/PM markers are written in German. When something such as NewOBCalendarAdapter then changes the default to English, the parse in getView fails, and the catch leaves the labels empty. The existing comment already warns that the two patterns must match. The locale has to match too, and right now it can drift between writing and reading.

The simplest fix is to pin both sides to Locale.US. I replace the no-argument constructors with new SimpleDateFormat("", Locale.US) and keep applyPattern as it is. That way the formatting code stays close to how it looks now, and I update the comment to mention the locale. Storing a Date instead of a string would be cleaner, but apptDate is shared with other adapters. Changing its type would reach much further than needed. The same write/read pair exists in ConfirmAppts, and ListBaseAdapter1 parses apptDate the same way, so those need the same fix or they break in the same way. Any other code that reads apptDate still needs a look.

A test should set the default to Locale.GERMANY, load the lists, and build a NewOBCalendarAdapter. It should then check that rows in both list views still contain the English weekday, the date and the AM/PM time. It must restore the previous default locale at the end.